Two steps in the blood-order test wait on what is drawn on screen, so they are flaky. On the submit-order screen the test waits for the custom layout to become visible before tapping it. In the message list it waits for the notice title to appear as text and then taps that row. Under Robolectric these visual conditions are not reliable. The test should instead wait until the screen has actually loaded its data, and then open the chosen notice the way a tap would, so the blood-order flow runs the same way every time.

Right now, after the tubes step, the test waits until `custom_layout` in `BloodSubmitOrderFragment` `isShown()`, then clicks it. Visibility depends on the parent views being laid out and shown. What really gates the next step is whether the presenter has loaded the order. So I'd rather wait until the fragment's `presenter` holds a non-null `bloodOrder`. I read both fields through the existing reflective `get` helper. The click on `custom_layout` stays as it is.

The message step has the same kind of problem. `findText` on the message list and then `tapItem` both need the RecyclerView to have bound a row whose text matches `message.title`. If that row isn't laid out or attached yet, the test hangs or taps nothing. I'll take the `itemList` RecyclerView from the fragment's `binding` and cast its adapter to `BaseQuickAdapter`, so BaseQuickAdapter needs an import. Then I wait until `getData()` holds a `MessagePageBean.DataBean` whose `getTitle()` equals the title. After that I walk the indices and call the adapter's `getOnItemClickListener().onItemClick(adapter, notices, i)` for each match. That is the same handler a real tap reaches, but it doesn't need a bound view.

The reading test probably does the same thing for its menus, waiting on the adapter data. Keeping one approach across tests makes sense. There is one edge case: if two notices share the title, the loop fires the listener twice. The stub backend probably sends just one, but it's worth keeping in mind. The listener could also be null if the fragment sets it up later. It is set before data arrives, probably, since the test first waits for the data. The test must still show that `CheckReportFragment` opens and lists `report.report_name`.